Form fields on the utility and service payment screens get raw Android input type values, or bare numbers like 7 and 14, passed to EditTextFormView. So which characters each field accepts is unclear and inconsistent between screens. Policy numbers and similar IDs should accept digits, '/' and '-' on a phone keypad, and each field type should behave the same way everywhere.

In InsuranceFormFragment, policyNumberFormView currently calls setInputType with InputType.TYPE_CLASS_PHONE. Other screens pass magic integers like 3, 5, 6, 7 and 14 straight into setInputType. That spreads the meaning of an input type across callers, and the real allowed characters depend on whatever Android does with a raw class value. Policy numbers can probably contain '/' and '-', so the field should take digits plus those two characters while keeping the phone-style keypad.

I'd rather have EditTextFormView own a small set of named input types, such as a number type, than give every fragment its own key filter. Then INPUT_TYPE_NUMBER means the same thing for the insurance policy number, the traffic chit number, the water customer ID and the others. The android.text.InputType import goes away here, and the 25-character cap and requiredRule stay as they are. The sibling fragments switch to the named constants at the same time. A test should check that the policy field accepts "12/34-5", rejects letters, and still stops at 25 characters.